The update list uses its own long-press listener type, OnItemLongClickListener2. It duplicates the shared OnItemLongClickListener contract in the adapter package. I want UpDateView and UpdateAdapter to use the single shared long-press interface, so there is one contract to keep in sync.

Right now UpDateView implements OnItemLongClickListener2. UpdateAdapter stores an OnItemLongClickListener2, and its setOnItemLongClickListener takes one. The shared OnItemLongClickListener already declares onItemLongClick taking a View and an int, so the second interface adds nothing but another name. I'll point both the adapter's field and setter, and UpDateView's implements clause, at OnItemLongClickListener. I'm not adding an adapter shim or keeping the old type as an alias. I'm also renaming the shared interface's parameters to itemView and position, and noting in its doc that for UpdateAdapter the position is the one stored in the row's tag at bind time. The adapter's class comment gets updated to match.

If UpDateView's onItemLongClick signature already matches the shared method, it should compile unchanged. Other implementers or callers of OnItemLongClickListener2 probably exist, so I still need to search for them. That search also decides whether the old interface file can go. A test should check that a long press on an update row still reaches UpDateView with the tagged position. It should also check that the view still offers removal only while the push setting is on.